The trade list screens (current positions, trade records) don't agree on what they call things from their shared list base class. Each uses its own page-size field, its own scroll check, and its own key- and touch-listener helpers. They should all use one consistent set of base-class hooks, so the screens build together and behave the same.

In the current-positions activity, `requestNum` starts from `pageRequestCount`. The screen overrides `isScrollEnabled` and `onItemClicked`, and attaches its listeners through `getListKeyListener` and `getListTouchListener`. The trade-record activity has the same pattern with different names: `defaultRequestNum`, `getKeyListener` and `getTouchListener`. That divergence suggests the base class is settling on `pageSize`, `isScrollListenerEnabled`, `createKeyListener`, `createTouchListener` and `onListItemClick`. I'll rename every subclass to match those names rather than keep aliases. An `@Override` method that doesn't match the base name won't compile. A stale field reference simply won't compile.

Behaviour should stay the same. `requestPosition()` still runs before the listeners are attached. The scroll hook still returns true, so the scroll, key and touch listeners are always set. The click override still just delegates to super. Whether `create*` returns a fresh listener on each call needs a look in the base class, but each screen calls them only once during setup. Other subclasses of the base class probably need the same renames. A test should open the positions and cancel lists from the hub and check that rows load.